The controller link test waits on async MQTT and repository work with a private helper. When a wait times out, the failure just says "timed out", so nobody can tell whether the fixture read, the fixture control, the MQTT connection or the shadow reply is the one that never arrived. I want each wait to say in its failure which step it was waiting on. Waiting should also behave the same way as the other tests in the project.

Right now ControllerLinkTest has a private awaitMain that loops until its condition holds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It gives up after 60 seconds of wall-clock time with fail("timed out"). It is used four times: after readFixtures, after controlFixtureLevel, while waiting for the MQTT connect callback to set connected, and while waiting for BrainManager.cloudControl to flip after the shadow reply. All four share the same anonymous message, and that anonymous message is the whole problem. The test also carries its own copy of a polling loop that is better kept in one place.

I'll switch these call sites to Steps.waitUntil from the com.zentetec.light test package and pass a short label for each wait. That puts the step's name in any timeout failure, and the local helper can go. Just adding a message argument to awaitMain would fix the message, but it would keep a private copy of the loop. I still need to confirm that waitUntil pumps the main looper as awaitMain does. The repository and MQTT callbacks are probably posted to the main thread, and without idling, the conditions would never become true. I also need to check its timeout against the 60 seconds used now, since a real broker connection can be slow. Once awaitMain is gone, the shadowOf, Looper and fail imports may be unused and should be removed if nothing else uses them. The test's assertions stay as they are. What matters is that a hang at a given step names that step.